Binding classes whose layouts include other layouts override setLifecycleOwner with a parameter of type com.fenvora.LifecycleProvider, not the standard AndroidX LifecycleOwner. These bindings should take a standard LifecycleOwner, so that any fragment or activity can be passed directly. The included layouts should keep observing their LiveData with the same owner as the parent.

Today FragmentTravelDetailsBindingImpl, and many sibling binding implementations across modules, declare setLifecycleOwner(LifecycleProvider). The body calls super.setLifecycleOwner and forwards the owner to the included binding so nested LiveData follows the same lifecycle. The parameter type is the problem. The AndroidX data binding base class expects androidx.lifecycle.LifecycleOwner, so an override typed on com.fenvora.LifecycleProvider is probably either not overriding the real method or forcing callers through a project-specific type. Either way, forwarding to included layouts can break when a plain fragment or activity is passed.

I'll switch the import and the parameter to androidx.lifecycle.LifecycleOwner and leave the body alone. This matches how the other bindings are being changed, whether they use fully qualified names or imports, with or without @Nullable. That is better than adapting LifecycleProvider, because it keeps every setLifecycleOwner signature aligned with the framework. Every other binding still using LifecycleProvider also needs a look. A test should set a LifecycleOwner on the parent binding and check that the included binding observes LiveData with that same owner.